The image editor's panel delegates and base classes import their editor manager from scattered, inconsistent places, such as `editorsupport`, `f6`, `imagemark` and a `c6.FragmentHolder`, so the module does not agree on one type. All of them should use the single editor manager in the editor package so the module builds against one definition.

Right now this delegate, PhotoPanelUIVBDelegate, imports EditorManager from `editorsupport`. Its companions disagree. The view model imports from `editorsupport`, the Java UI delegate from `f6`, ImageMarkBaseFragment from `imagemark`, and PropertyBaseFragment types its manager as `c6.FragmentHolder`. These are really the same concept under different names. The editor package now holds one EditorManager class that owns the pages, the current index and the tool panels, so every consumer should point at `com.ixsatix.module.ttxs.imageedit.editor.EditorManager`.

For this file it is only the import. The body refers to EditorManager by simple name, and the API is probably compatible for what it calls. Still, I need to check any calls against the new class's methods. ImageMarkBaseFragment has to switch from getEditor and restoreAllHistoryId to getCurrentEditor and restoreAll, and similar renames may hide here. A compile of the module is the real test. Beyond that, the delegate should still see the same manager instance the view model hands out.